Rename the local variable that holds the window's layout parameters in the KitKat-only translucent status bar setup. Its current name, localLayoutParams, is clumsy and inconsistent. The rename matters for readability and for matching the other activities that repeat this same setup.

On Android 4.4, meaning SDK_INT at least KITKAT and below LOLLIPOP, BaseActivity reads the window's attributes into a local called localLayoutParams. It then ORs FLAG_TRANSLUCENT_STATUS into that object's flags. The name is unclear: it says both "local" and "layout params", which adds nothing the type doesn't already say. So I'm renaming it to attributes, after getAttributes(), the call it comes from. Nothing else changes. The version bounds stay the same, the flag is still combined with the existing flags, and I don't write the object back through setAttributes, exactly as before.

VideoPlayActivity has the same block, using numeric bounds 19 and 21, and I'm renaming its variable the same way so the two copies read alike. Other activities may duplicate this code too and should get a look. Because this is purely a rename, behaviour can't change. A test would only need to confirm that the translucent status flag is still set on a 4.4 device and that the 5.0+ branch is untouched.